The data binding implementation classes for our dialogs and fragments compare against raw numbers: they accept the `item` variable only when its id is the literal 1, and they treat a LiveData change as relevant only when its field id is the literal 0. If the project's shared binding id table is ever renumbered, for example after a variable is added to another layout, these classes will silently reject `setItem` or ignore updates, and text will stop refreshing. These classes should take their ids from the shared table. Their local variable names, which read as if they held the item itself rather than a LiveData's current value, should also become clearer.

Today `setVariable` in classes such as DialogReportConcernConfirmationBindingImpl checks `1 == variableId` before calling `setItem`, and `setItem` calls `notifyPropertyChanged(1)` before `super.requestRebind()`. Each `onChangeItem...` handler sets its dirty bit only when `fieldId == 0`. The numbers work only because they probably match the values in the project's `BR` class for `item` and `_all`. The code does not state that link anywhere except in comments, so nothing ties these checks to the table if it changes.

That is the real risk. The ids in `BR` are shared across every layout in the module. A new bindable name could move `item` to another number. If that happens, `setVariable` returns false for the id callers actually pass, the view model is never attached, and every text view stays null. The app would still build, so only odd runtime behaviour would reveal it. Using `BR.item` and `BR._all` means the compiler resolves the current value. In every case I touch, the comparisons and the notification use the same symbolic ids.

I considered leaving the literals and adding assertions that they equal the `BR` fields. That keeps two sources of truth, though, and still needs editing whenever the table changes. Referencing the constants directly is simpler, and it matches how `FragmentAdhocFeedbacksBindingImpl` and similar classes should read. Each file that lacks it needs `import org.dorvaren.devcheck.BR;`. FragmentAdditionalMonitorsBindingImpl already imports `R` and only needs the added `BR` line. FragmentAdhocFeedbacksBindingImpl seems to resolve `BR` without a new import, which I should confirm. The comments that still say "1 is the only variable id" and "Only fieldId 0" describe today's values. I will leave them, but they need a look if the numbering ever moves.

The second part is naming inside `executeBindings`. Locals like `itemThankYouItemValue` hold the result of `itemThankYou.getValue()`. The "ItemValue" suffix makes them read as if they held some item-level value. Renaming them to `...GetValue` states what they are. FragmentAdhocFeedbacksBindingImpl is worse: `itemPercent` is the String and `itemPercent1` is the LiveData, so the plain name refers to the wrong thing. I swap those so `itemPercent` is the LiveData returned by `item.getPercent()` and `itemPercentGetValue` is its value. `updateLiveDataRegistration(0, itemPercent)` then registers the LiveData under the clearer name. The renames are purely local and change no behaviour. The dirty-flag masks (0x1a, 0x1c, 0x19 and so on) and the `TextViewBindingAdapter.setText` targets stay as they are.

The same sweep applies to DialogSubmitAnswersConfirmationBindingImpl, FragmentAdditionalMonitorsBindingImpl, FragmentAdhocFeedbacksBindingImpl and the other binding implementations in the module. I should search for any remaining `1 == variableId`, `notifyPropertyChanged(1)` or `fieldId == 0` so none is missed. The null paths need no new handling. A null item or null LiveData still leaves the `...GetValue` local at null, and `setText` receives null as before.

A test should pin down four behaviours. First, `setVariable(BR.item, viewModel)` returns true and binds the model. Second, an unrelated id returns false. Third, posting a new value to each LiveData (thankYou, reportConcernConfirmationBody, reportConcernBackToProjects) updates only its own text view after pending bindings execute. Fourth, setting the item to null clears all three texts. Because the test would use `BR.item` rather than 1, it keeps holding if the table is renumbered.